The dialer screen no longer builds against the rest of the app. The contact model it fills, the main activity's toolbar call, the activity's pre-call check and the adapter click callback have all been renamed or reshaped elsewhere, and the dialer still uses the old names. The other screens have already been brought in line. The dialer needs the same treatment so the app compiles again. Dialing, attaching a contact, the pre-call checks and hiding the toolbar must all behave as they did before.

Right now DialerFragment builds its filterContact from app.model.ContactEntry. It sets id from contactId, name, phone and photo in two places: once inside the branch guarded by attachedNumber != lastNumber, and once before the "^[+][0-9]{7,14}$" pattern check. Before dialing, when permissions are granted, it calls getBaseActivity().isWithinLimit(). It implements the adapter callback as onItemAction and hides the header with setHeaderVisibility(false, null, false). None of these names match the shared code any more. The sibling fragments, TopUpFragment and VirtualProfileFragment, now call setToolBar(false, null, false) and override onItemClick, so the dialer has to follow.

For the contact model, I'll import app.contacts.ContactInfo under the alias ContactEntry. The alternative is renaming every use in the file. The alias keeps the local type name and the declarations of filterContact unchanged, so the work is limited to the fields that actually changed. Those are id, which is now a Long, and phone, which is now number. I'll convert with contactId.toLong() in both places. If contactId is a String, toLong() throws on anything that isn't numeric. I need to check where contactId comes from, probably the contacts cursor, and confirm it is always a numeric id. An empty or absent value would crash here.

The callback rename is the most important change. BaseAdapter.OnItemClickListener probably declares onItemClick now, so onItemAction either fails to compile as an override or is never called. The body stays the same: it still reads itemData[1] as an Int to choose the action. The activity call changes from isWithinLimit() to isNumberApproved(). The deactivated-dialog branch under it stays as it is. I should confirm that isNumberApproved() is the intended replacement and not a different check that happens to have a similar shape.

A test should check the following. Attaching a contact fills id, name, number and photo on filterContact. A row tap routed through onItemClick still dispatches on the action type at index 1. Opening the screen hides the toolbar through setToolBar. The pre-call path still shows the deactivated dialog when isDeactivated is true.